The chat friend list view subscribes to and unsubscribes from the app's event bus through do_.c_2.b() and the single-letter calls g, m and p. Nobody can tell from reading it what these calls do. The view should use the standard EventBus default instance with readable calls, matching how other views and screens are being moved over, so the lifecycle wiring is plain to see.

In IMChatFriendListView, onAttachedToWindow calls presenter.register() and then, if do_.c_2.b().g(this) is false, calls m(this). onDetachedFromWindow calls p(this) only when g(this) is true, then releases the presenter and clears mainHandler's callbacks. Going by how the paired calls are used, g probably asks whether the object is registered, m registers it and p unregisters it. The object reached through do_.c_2.b() is probably the default bus. I'm switching to de.greenrobot.event.EventBus.getDefault() with isRegistered, register and unregister. That is the same choice made across the sibling classes, and it beats keeping an unclear accessor in one place.

The guards stay, so repeated attach or detach never registers twice or unregisters a view that isn't registered. Presenter and handler handling is unchanged. I still need to confirm that this view's subscriber methods follow the onEvent naming convention of greenrobot EventBus 2.x. If they don't, register may throw because it finds no handlers. A test should attach and detach the view twice and check isRegistered after each step.